Activities reach the shared action bar through three different accessor names: getTitleBar, getCustomActionBar, and getTopBar on the base class. They also handle action-bar taps through differently named callbacks, onDeleteRequested and onAddRequested. Every screen should use one accessor and one click callback, so the screens build against the base class and behave the same way.

The base activity exposes the bar as getTopBar. ShowEventDiaryActivity and the settings screens call getTitleBar, and the event list and search screens call getCustomActionBar. These probably do not resolve against the base class as it stands. The click handlers have the same problem. The detail screens override onDeleteRequested(int) and the list screens override onAddRequested(int), yet each one only acts on position 1. It is one "action bar was clicked" hook with two names. I will rename the accessor to getZPActionBar in the base class and use onActionBarClick in every screen. I prefer that to adding aliases, because aliases would keep the names drifting apart. The class comment that points readers to the delete hook, and the comment in EventTabListActivity that cites the add hook, also need the new name.

Whatever code dispatches the click still needs a look, so that it calls onActionBarClick with the same position values. While I am in the base class, I will add setHomeAsUpEnabled for screens whose custom view brings its own close button. A test should confirm that tapping the right button in ShowEventDiaryActivity still opens the delete confirmation, and that the list screens still open their add screen or clear the search text.